The media player fragments have three problems. The player can crash with a null pointer when it highlights the current definition in the definition list and that row is not on screen or is not found. In the non-Ali player, choosing "超清" checks the wrong "原画" flag, so the picked quality can be wrong. And when playback resumes on Wi-Fi from a saved position, it seeks but stays paused. All three should be fixed so quality switching is stable and playback continues on its own.

In the definition callbacks I build a map for the chosen result, look it up with listData.indexOf, and pass that index to listView.getChildAt. As the existing comment says, getChildAt takes the index of a visible row. When the list is scrolled, or the item is not in listData at all, it probably returns null, and the chained findViewById then crashes. I want the smallest fix that keeps the current highlight behaviour: fetch the child first and return early if it is null. This skips only the colour change and leaves the rest of the flow alone. Highlighting the right row while it is off screen would need the adapter to own the state, which is a larger change for later. The same two spots in the image player fragment need the same guard.

In the "超清" branch of the quality mapping, this fragment tests containBase_Ali. That is probably the Ali player's flag, while its own source list is tracked by containBase, so I will switch the check to containBase. For resume on Wi-Fi, the non-zero branch only calls seekTo(currentPosition), while the zero branch calls start(). I will call start() after the seek in this fragment, the image fragment and the Ali fragment. Tests should cover highlighting with the target row scrolled away or missing, "超清" mapping with containBase true and false, and resuming from a non-zero position.